The menu actions for the download queue call static methods on DownloadQueueFragment whose names do not say what they do. Cancel-all calls clearAll, cancel-selected calls stopActive, start-selected calls reorderByState, remove-all calls updateAllItems, and pause-all calls refreshServiceList. Someone reading the click handler cannot tell which operation each menu action triggers, or whether it affects everything or only the selected rows. The handler and the fragment should use names that state each operation and its scope (all or selected), so the mapping can be checked at a glance.

Today ActionClickListener routes each MenuAction to a fragment method. CANCELALL outside selection mode goes to clearAll, which sends the cancel-all action and refreshes the adapter. Inside selection mode it goes to stopActive, which walks the service queue to cancel the selected items. START_SELECTED goes to reorderByState, which builds local lists and then resumes the chosen items. REMOVEALL and CLEAR_SELECTED go to updateAllItems and removeItems, each passing the checkbox state that decides whether files are deleted. PAUSEALL and PAUSE_SELECTED go to refreshServiceList and pauseRunning. The behaviour is fine; the problem is naming. Names like reorderByState and refreshServiceList suggest something other than starting or pausing downloads, and the comment about pause-all repeats the misleading name.

I'm renaming on the fragment side to follow a consistent verb-plus-scope pattern: cancelAll/cancelSelected, startSelected, removeAll/removeSelected, pauseAll/pauseSelected. Then I'm updating every call in the listener, including the pause-all comment. I'm keeping the routing exactly as it is, including which branch depends on adapter.selectionMode and passing checkBox.isChecked() into both remove variants. This is a rename, not a restructure. Other callers need the same treatment: TabsPagerAdapter calls init2, and the fragment's own references to installCrashHandler and registerReceivers2 change too. Any remaining call sites to the old names still need a search across the project so nothing breaks at compile time.

A test should check that each menu action, in and out of selection mode, reaches the same underlying operation as before. Cancel-all should still send the cancel-all action. Remove should still honour the delete-file checkbox. The selected variants should touch only the selected downloads.